The section adapter used by the list screens, and the base classes for its child adapters, now have a new, consistent method vocabulary. The passenger picker still calls the old names for adding sections, toggling them and inflating rows, so it no longer builds. The picker should move to the new names and behave exactly as it does now: one section shows, either the passenger list with radio rows or the "no passengers" row.

The picker builds a SectionAdapter with two children, emptyAdapter first and passengerAdapter second. Both are added hidden. After each load, updateAdapters checks whether the passenger cursor is empty and makes exactly one child visible. The empty child inflates list_item_pickable_passengers_empty from its position-based view hook. The passenger child inflates list_item_radioable_passenger and attaches a ViewHolder from its cursor-based hook. In the renamed API, adding becomes appendAdapter (still with the visibility flag), toggling becomes setChildEnabled, the position-based hook becomes createContentView and the cursor-based hook becomes newContentView. The sibling fragments move to the same names, so I follow them rather than keeping private aliases or wrappers here.

The real risk is the two overrides. Both carry @Override, so a wrong name fails the build rather than leaving a method the framework never calls. That is why I rename to the exact hook names the base classes now declare. I still need to check that those base classes do not also keep an older default method with the old name, since that would mask a stale override. The insertion order and the initial false flag stay the same, so which section sits on top and the "start hidden" behaviour do not change. A test should show that an empty cursor gives a single empty-state row and that a non-empty cursor gives one radio row per passenger with no empty row. That confirms both renamed hooks are actually being called.